The account-security screen tests leave their activities running after each test. Screens with a verification-code countdown can keep ticking into the next test and touch its windows, so results can depend on test order. Each test should clean up every screen it started. Following one screen to the next, and passing a finished screen's result back to its parent, is also clumsy: the helper for it is private to one test class, and the class name has to be repeated on the way back. Finally, the pay-password test should check the message shown when a password is not six digits.

Today AccountSecureTest has a private helper, `next(from, cls)`. It peeks at the next activity the parent started for a result, checks the class name, and starts that screen with `Screens.start`. Getting back goes through `Screens.answer(parent, ChildClass.class, Screens.result(child))`. That call pulls the started entry off the parent's queue itself and delivers RESULT_OK with the child's result. So each hop names the child class twice, and the queue entry is only consumed later, at answer time. Because `next` never checks what it peeks, a missing start turns into a null dereference instead of a readable assertion.

The bigger problem is lifetime. `Screens.start` builds an activity, calls setup and visible, and throws the controller away. Nothing ever pauses or destroys these activities. The SMS screens (`smsCheck` drives `tv_get_vcode`) probably run a countdown timer that outlives the test. When it fires, it can update views attached to a window manager that the next test also uses. So I will have `Screens.start` remember each controller in a static list and add `Screens.closeAll`. For each controller, it removes the decor view from the window manager if it is still attached, then runs pause, stop and destroy, clearing the list at the end. Activities that were already finished or destroyed may throw during that sequence. I will catch the RuntimeException and move on, because teardown must not fail the test or skip the remaining screens. AccountSecureTest gets an `@After` that calls it. Other test classes that use `Screens.start` need the same teardown, so I need to check which ones do.

For navigation, I am moving the helper into `Screens` rather than keeping copies in each test class. `Screens.open(parent, cls)` consumes the next start-for-result with getNextStartedActivityForResult. It asserts that there was one, with a message naming the expected class, checks the component class, and starts the screen with that intent. Since the entry is consumed at open time, the return trip no longer needs to look it up. `Screens.reply(parent, child)` hands `child.getIntent()` to `receiveResult` with RESULT_OK and `Screens.result(child)`, then idles. The child was started with exactly that intent, so Robolectric should match it to the original request. I need to confirm this against its request-code bookkeeping. I am leaving `answer` in place for any other callers.

Order matters in the nested flows. In the forgotten-login-password, forgotten-pay-password and change-phone tests, the innermost screen replies to its parent first, then that parent replies to the outermost screen. That is the reverse of how they were opened, as the system would do it. In the set-then-change pay-password test, the secure screen starts two children one after another. Consuming on open keeps the second `open` from seeing the first start again.

While touching the pay-password set flow, I am replacing the unchecked "12345" attempt with "abcdef". After it I assert the toast "支付密码须为6位数字", so the rejection is actually pinned rather than silently passed over. The valid "123456" still has to produce "支付密码设置成功", and the secure screen has to show "已设置".

The tests should pin down several things: each hop lands on the expected class, the results chain back to the outer screen (its success toast and the server-side user record confirm it), the invalid pay password is refused with its message, and no screen from one test outlives it. The new login tests in the same change use their own LoginScreens helper, so they are unaffected here.